The level description list holder loads its level icons and picks its highlight text colours through bare integer resource IDs such as 2131492971 and 2131034298, not through named resources. Those numbers are assigned at build time. They can silently point at a different drawable or colour, or at nothing, once resources are added, removed or reordered. The holder should refer to the user level icons and the two text colours by name, so the list keeps showing the right icon per row and the right highlight after any resource change. The same cleanup is going on in other view holders.

Today the holder chooses an icon from getLayoutPosition(). Positions 0 through 4 each load their own image through Glide, and every later row shares one. It does this by passing raw ints like 2131492971..2131492976 to Glide.load. The highlight logic compares currentLevel with data.level, guarding against either being empty. In the matching branch it sets zhituiIncome, jiantuiIncome and yaoqiu to 2131034298 and shows bg_ll. Otherwise it sets them to 2131034204 and makes bg_ll INVISIBLE. The numbers only mean something relative to one particular generated R table, so any resource change can break them without a compile error.

The fix is to import the project's R class and use the symbolic names. The icons become R.mipmap.user_level_0 through user_level_5, and the colours become R.color.color_fc571d for the highlight and R.color.color_666 for the normal state. Matching 2131034204 to color_666 agrees with the other holders being cleaned up in the same way, where that same number becomes color_666. I keep the control flow exactly as it is: the position-based icon choice, the empty-string guards, and setting all three colours plus bg_ll visibility in both branches so recycled holders don't keep a stale highlight. I considered folding the if-chain into an array lookup, but that is a behaviour-neutral refactor beyond the point of this change, and keeping the structure makes the mapping easy to check.

The main risk is getting a mapping wrong. Each numeric ID has to line up with the intended resource name, and the mipmap names need to actually exist under those names in the resource folders, which still needs a look. getColor(int) is deprecated on newer APIs, but it is already in use, so I leave it alone. Several sibling holders also carry raw IDs such as 2131034327 and 2131034184, and they need the same treatment. Other files likely do too, so the project still needs a search for literals of this shape.

A test should bind the holder at positions 0–5 and at a position beyond 5, and check the icon each row receives. It should also check that a matching level gives the fc571d colour with bg_ll VISIBLE, and a mismatch or empty level gives color_666 with bg_ll INVISIBLE, including after rebinding a recycled holder.